The hearsay list needs a tip that each user sees only once, so the app must remember per user whether they have opened it. The app also needs to store the server time of the newest hearsay item seen, and whether the live-stream statement has been shown. None of this state is kept anywhere today.

AppPrefs is a lazily built singleton on BasePreferences, held in AppPrefsHolder, and already stores small flags such as launch_guide_page through the putInt2-style helpers. I add the new state beside those. The hearsay first-open flag is keyed by "first_in_hearsay_" plus a user key, so switching accounts on one device still shows each user the tip once. It defaults to true, because a missing key means the user has not opened the list yet. The live-statement flag defaults to false for the same reason. The hearsay update time is a string holding server seconds, so it is stored as given and not parsed. I keep it as a string rather than a long to avoid a format that differs from the server's.

The holder currently passes ShApplication.getCurrentProcessName() as the context. That name is unclear for what is meant to be the application object, and UiHelper.getAppContext is moving to ShApplication.getInstance() too. I switch AppPrefs to getInstance() so the way both obtain the context agrees. Callers of the hearsay and live screens still need wiring, which probably happens elsewhere. A test should check the defaults, that flags for two different user keys stay independent, and that values survive a set-then-get round trip.